On the welcome screen, tapping "Sign in" does not start a sign-in. It only reloads the current auth state, so a signed-out user stays stuck on welcome and can never reach home that way. The button should actually sign the user in through the app's auth, so that a successful sign-in moves them on as the welcome screen promises.

Right now WelcomeRoute remembers its sign-in callback as a ReflectiveCallAdapter bound to the AuthStateHolder. Its name is "signIn", but the class comment and the inline comment both say it reloads the holder's auth state. For a signed-out user a reload changes nothing, so the route never sees a signed-in account and welcome is never replaced. I'll make the remembered callback a plain Function0 that calls auth.firebaseAuth.signIn() and returns Unit. I'll also fix both comments to say the callback signs in. I'd rather not change the adapter's case 27 to do this. Its behaviour is probably relied on elsewhere, and the adapter's cases are being reworked anyway, so a direct lambda keeps the welcome screen independent of that.

The callback stays keyed on the holder: composer.h(auth) still rebuilds it when the holder changes, so it never calls into a stale auth. The navigation after sign-in, which replaces welcome and pops to the graph's start, is untouched. A test should check that tapping "Sign in" calls firebaseAuth.signIn() on the current holder and no longer just reloads. It should also check that a successful sign-in takes a user from welcome to home.